In the ad adapters, local variables, fields and callback parameters carry cryptic or misleading names. In the banner adapter's load method the local is called `ubv`. Other adapters use names like `mTTAdNative` and `(int i, String s)`, and one has load and show listeners swapped by name. Rename them so the code reads clearly, with no change in behaviour.

In the banner adapter, `load` builds a `UnifiedBannerView` with an anonymous `UnifiedBannerADListener`, holds it in a local named `ubv`, calls `loadAD()` on it and hands it to `setBannerView`. The code works. The name just says nothing, and it stands out next to the cleanup going on in the sibling adapters. There, locals with an `m` prefix become `adNative`, `onError(int i, String s)` becomes `code, message`, and the interstitial adapter's `listener`/`loadListener` pair, where `loadListener` holds the show callback, becomes `loadListener`/`showListener`, with the getters and setters updated to match.

Here I rename `ubv` to `unifiedBannerView` at its declaration and at both later uses. The comment about the listener reading `bannerView` when a callback fires stays true, because the order of `loadAD()` and then `setBannerView` is unchanged. A shorter name like `bannerView` would clash with that field in a reader's mind, so I spell out the type name instead. No test should be needed beyond compiling. It's still worth checking that nothing else in the file refers to the old local name.